The two shared Minecraft theme colours are named in lower camel case, unlike the usual Compose style, where top-level colour constants start with a capital letter. That makes them read like local variables at every call site, including the settings screen's switch and dividers, the header, the tabs, the search field and the arm-type buttons, and it trips style checks. Please rename both colours to the capitalised constant style everywhere they are defined, imported, used or mentioned in comments. The app must look exactly the same afterwards: this is a naming cleanup only.

The settings screen imports `mineCraftColor` and `mineCraftDarkColor` from the `ui.theme` package and uses them in two ways. The font switch gets `SwitchDefaults.colors` with `checkedThumbColor` set to the dark colour and `checkedTrackColor` set to the regular one. Each divider between setting rows uses the regular colour, along with full width, end padding of 12.dp, 1.dp thickness and a start indent of 12.dp. The code works. The problem is only the names: top-level colour values in Compose themes are normally written in PascalCase, like constants, and these two look like ordinary local variables wherever they appear.

The fix is to rename the two symbols to `MineCraftColor` and `MineCraftDarkColor` and update every reference to match. I considered keeping the old names as deprecated aliases that point at the new ones. That helps when outside code depends on a symbol, but these colours belong to the app itself and every caller is in the project. Aliases would leave two spellings in use indefinitely, so renaming everything at once is cleaner. Nothing about the colour values, the components that use them or the other parameters changes.

In this file that means the two import lines, the two switch colour arguments and the `color` argument of every divider. The dividers are nearly identical blocks repeated down the screen, so missing one is easy. Any reference I miss is not a silent fallback: the old name is gone, so the build fails. That is reassuring, because the compiler will list anything I overlook.

The rename reaches well beyond this screen. The colour definitions in the theme package have to be renamed first, or nothing will resolve. After that, the other users need the same update. The `Header` composable uses the regular colour for its title shadow and the dark colour as the settings icon tint. `ShowTabs` uses the dark colour as the tab row content colour. The search field uses the regular colour as its background. The AI skin suggestion buttons use it for the border stroke. `ArmType` uses it for whichever of the Classic or Slim buttons is selected. The KDoc on `ArmType` names the colour in prose, and since the compiler ignores comments, I have to update that text by hand or it will keep pointing at a name that no longer exists. A project-wide search for both old spellings should come back empty before I consider the rename finished.

One edge case: the two colours' names share the `mineCraft` prefix. A careless find-and-replace on `mineCraftColor` alone would not touch `mineCraftDarkColor`, and a replace on the dark name would not touch `mineCraftColor`. I will rename each symbol separately and check the imports to be sure neither is left half-converted. I should also check whether anything refers to these names by string, such as resources or reflection. That seems unlikely for Compose colour values, but a quick look costs little.

As for testing, nothing behaves differently, so the main check is that the whole project compiles with no unresolved references. If there are screenshot or UI tests, they should produce identical output. In particular, the settings switch, the dividers, the header shadow and tint, the tab colour, the search background, the suggestion border and the selected arm button must keep exactly the colours they have now, since the values themselves do not change.